The game-entry callback in the UI layer still extends and implements our in-house callback types (LambdaBase, ActionCallback, UnitValue) and refers to the game as GameInfo. The rest of the UI callbacks now use the standard Kotlin function and unit types, and the game model goes by a different name. That leaves this class mismatched with its callers and with the activity's callback fields. It should speak the same callback contract as its siblings, with no change in behaviour.

GameLaunchAction is one class that serves several zero-argument callbacks. Its invoke switches on actionId across cases 0 to 3 plus a default. Every arm calls runAction and returns UnitValue.INSTANCE. runAction then switches on the same id to decide what to do with the captured MainActivity and game. The problem is only the types. The class extends LambdaBase and implements ActionCallback, and it holds a GameInfo. Sibling callbacks such as TransferStartAction, PlaybackAction, RemoveEntryAction and AudioPermissionLambda now extend kotlin.jvm.internal.Lambda and implement Function0 or Function1, returning kotlin.Unit. If this one stays on the old types, it can't be passed wherever a Function0 is now expected.

The least risky fix is to swap the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I'll keep super(0) for arity zero and return Unit.INSTANCE in every branch. GameInfo becomes CowryGame in the constructor, the field and the local in runAction. I won't collapse the identical switch arms or restructure anything, because a pure type migration keeps the diff reviewable and leaves the dispatch logic untouched. Whoever constructs GameLaunchAction probably has to pass a CowryGame now, so those call sites still need a look, as do any fields on CowryGame that runAction reads. A test should check that each actionId, including an out-of-range one that falls to default, runs the expected action and that invoke returns Unit.INSTANCE.